The grid-line visibility setters on the scheduler grid base class are being renamed to match the model's show-grid-lines naming. The assignment distribution grid still calls the old names, so it needs to move to the new ones. The column model's horizontal and vertical grid-line settings must keep applying when the grid is built.

The constructor of AssignmentDistrGrid reads isShowHorizontalGridLines and isShowVerticalGridLines from distrGridColumnModel. It passes them to setHorizontalGridLinesVisible and setVerticalGridLinesVisible, which are probably inherited from SchedulerFieldGrid. Those setters are being renamed to setShowHorizontalGridLines and setShowVerticalGridLines to mirror the model's getters. Keeping the old names as delegating aliases would leave two spellings for the same property, so I'd rather update every caller. This constructor is one of them. The values passed and the order of calls stay the same: setLeftColumn(2) runs first, and the focus and mouse-wheel listeners are added afterwards.

Other subclasses of SchedulerFieldGrid, and anything that calls the setters from outside, probably need the same rename, so I'll search the project for the old names. A test should check that a column model with horizontal lines on and vertical lines off produces a grid that reports exactly that state through the renamed getters or setters.